The forum thread screen has several small but visible faults. Cancelling a video capture leaves the web file chooser hanging. Values passed back from a child screen never reach the page's JavaScript. Pressing back on an ad thread opens the main menu twice. Scroll gestures inside the web view get swallowed. The user-agent suffix piles up on repeated setup. Camera photos can be written to a stale path after permission is granted. The page is also given camera and microphone access without asking the user. All of these should behave correctly, and a failed tab-bar setup should be logged.

Start with onActivityResult. On RESULT_CANCELED, the code releases finalFilePathCallback with null only for FILE_CHOOSER_RESULT_CODE and FILE_CAMERA_RESULT_CODE. The video request code, FILE_VIDEO_RESULT_CODE, is not in that check. So when a user backs out of video recording, the WebView's file callback is never answered, and the page's input stays stuck. I'll add the video code to the same condition so all three capture paths release the callback.

In the same method, the branch that relays data back into the page reads "activityName" and "parameters" with getBundleExtra. Those keys are used as strings, concatenated into a javascript: URL, so they are almost certainly put as string extras. getBundleExtra on a string extra returns null, which means the JS callback never fires. Switching every read to getStringExtra fixes it. Both the empty-string checks and the choice between calling with an argument or calling with none keep working as written. The parameters are still wrapped in single quotes unescaped; I'm not changing that here.

onBackNormal has the isadvThread block twice in a row, back to back. It starts MenuFragmentActivity with INTENT_SELECT_MENU 0 and then calls finish(). Running it twice launches the menu activity twice. I'll delete the first copy and keep the second.

In the gesture handling near mOpen.setIsScroll(true), both the isHasRefresh branch and the fall-through return true. This is probably a touch or scroll callback, and returning true consumes the event before the WebView sees it. Both returns should become false so the event carries on while setIsScroll still records state. isHasRefresh now makes no difference to the result, which is acceptable; I'll leave the branch in place for now.

The remaining items are small:
- The empty catch around tab-bar creation should call LoggerUtil.error(e), so failures show up.
- The WebView setup appends " forum/" or "sitefive_forum/" plus version_name to the user agent every time it runs, so a reused WebView ends up with the suffix repeated. I'll guard it with a contains check on "forum/" plus the version, which covers both variants.
- MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE, a more conservative mode for mixed content.
- onPermissionRequest currently grants every requested resource silently. I'll show an AlertDialog naming request.getOrigin(), with allow calling grant and deny calling deny. It is non-cancelable so one of the two is always answered; a dangling request would leave the page waiting.
- In the camera path, after XXPermissions grants, takeCamera uses picFile, which may be stale or unset on that branch. It should get a fresh name from ImgUtils.INSTANCE.getFileName() first.

For tests:
- Cancelling a video capture should deliver null to the file callback.
- A result intent carrying string extras should produce the expected javascript: URL, both with and without parameters.
- Back on an ad thread should start exactly one menu activity.
- Running the WebView setup twice should leave a single suffix in the user agent.
- The permission dialog should forward deny correctly.
- The camera-after-permission path should capture to a newly generated file name.